Cancelling an unpaid order does nothing. The cancel-check-break endpoint now signals success with an err_code of "1000" rather than a code of "1". The app therefore drops every reply silently and never cancels. The app needs to recognise the new success signal so users can cancel orders again.

In ButtonManager, the handler for the cancel-check-break reply reads the "code" field. It only goes on to parse CancelCheckBreakBean and branch on is_break when that field equals "1". Anything else is swallowed without a message. The backend now reports success as err_code "1000", so the check never passes. The simplest fix is to switch that one condition to read "err_code" and compare it against "1000", and to update the comment so it names the field actually being checked. Accepting both forms would blur which contract is current. Other endpoints such as checkBreak and cancelOrder still reply with code "1" in the tests, so I am changing only this one call.

The test stub for /api/cancelCheckBreak in cancelsTheUnpaidOrderWithAReason has to send err_code "1000". Otherwise the flow stalls before the reason dialog. The test should confirm the order is still cancelled end to end. Other tests or fixtures that stub this endpoint with the old shape probably need the same update.